The player screen no longer builds against the reworked play-page code. Its song model, cover widget and size handling still follow the old API. Inside the disc drawing, `size` also resolves to the integer size parameter instead of the canvas size, so the disc geometry cannot be computed. The screen should compile against the current song info type and cover component. The vinyl disc should still be sized and placed from the real canvas dimensions.

PlayerScreen passes `layerSize` straight into PlayerBody as `size`, and PlayerBody takes that parameter as an Int. `layerSize` is probably a Float, so the call needs `toInt()`. Within PlayerBody's Canvas block, the disc radius and centre read `size.width` and `size.height`. The comment there already says these must come from the DrawScope, for example min(664.2, 666.9) × 0.9 ≈ 597.8 px on a 1080×2340 canvas. But a function parameter named `size` takes precedence over the implicit receiver's member, so `size` means the Int, and `.width` doesn't exist on it. Qualifying with `this.size` fixes this without changing the geometry. I prefer that over renaming the parameter, which other callers may pass by name; that still needs a look.

The file also imports `PlayingSong` from the model package and the shared `CoverImage` widget. The play page now works with `SongInfo` and the player2 `SizedCover`. I keep the local names `PlayingSong` and `SongCover` as import aliases so the rest of the file's call sites stay as they are. `SizedCover` takes a model, an Int size, a modifier and nullable success/error callbacks, so each `SongCover` call needs to match that signature. Passing size as an Int fits with the `toInt()` change. I also alias `backgroundMaskColor` as `coverBackgroundColor`, probably for the veil colour drawn over the cover elsewhere in this file.

A test should render PlayerBody on a known canvas and check that the disc radius and centre come from the canvas dimensions, not from the Int size.